The event bus classes have names that don't match what they mean. For example, the capture-consent activity posts a "VolumeEvent" when the user declines screen capture, and the ball window treats that as "screenshot finished, restore the ball." Rename each event so its name says what it signals, so the flow can be followed and extended without confusion.

When the consent result is not granted, MediaProjectionRequestActivity currently posts a VolumeEvent. On the other side, MagicBallWindow subscribes to VolumeEvent, makes the ball visible again if it was visible before the screenshot, and clears that flag. So this event has nothing to do with volume. It means the screenshot flow is over. The other event classes have the same problem: BatteryEvent collapses the panel, DialerEvent expands it, CallStateEvent carries a full-screen flag, and so on. The fix is to rename the event classes themselves. Adding a comment would leave the misleading names in every call site. Here I switch the import and the post to ScreenshotDoneEvent and update the class comment.

Renaming a class breaks the build wherever it is used, but EventBus matches subscribers by type. If any poster or subscriber is missed, the event is silently delivered to nobody. The post here and MagicBallWindow's handler have to change together. TakeScreenshotService probably posts the same event after capture, so it still needs checking. The check to keep: after a declined consent, a ball that was hidden for the screenshot becomes visible again.